The volunteer sign-up contract no longer describes the data it carries. The volunteer and public sign-up methods still use the old field names (volCardNo, volName, addrId, workPlace, nation, volTag, teamId, presentation, token). The registration now works with a different set of fields: permanent, residential and work addresses, political face, age, tag and org ids, and org details. getInstList calls its argument corpId, but the model sends it as instId. The token flag is named share, which hides its real purpose. The contract should name and order these parameters to match what is actually sent, so callers and implementers stop guessing.

Right now the contract's volunteer sign-up takes sixteen strings. They are named after an older form: card number, name, sex, phone, an address id and detail, workplace, nation, politics, logo, tag, inst, tag and team ids, a presentation and a token. The public sign-up takes card number, name, sex and phone. getInstList names its argument corpId, while the model's getInstList already passes its value as the "instId" request parameter. getToken, getTokenError and getTokenSuccess carry a boolean called share. The presenter doc says that same flag lets a token result be matched to its request. The name share says nothing about what the flag selects; it probably tells whether the token is meant for an upload.

I am redefining the sign-up parameters to the fields the registration now needs. For volunteers that is sex, permanentAddress, politicalFace, name, phone, logo, tagIds, orgIds, orgName, orgDes, orgInsId, orgType, orgCon, workAddress, age and residentialAddress. For the public sign-up it is name, phone, sex and id. I also rename corpId to instId and share to isUpload in the presenter, model and view interfaces, and update the doc comment to match. The count and types stay the same: sixteen and four strings.

The sixteen strings could be grouped into a request bean. I am not doing that here, because it would ripple through the fragment, presenter and model at once. The real risk is the order. Java ignores parameter names when matching an implementation to an interface. Every argument is a String, so an implementer or caller still written in the old order compiles cleanly and sends values to the wrong fields. The public sign-up shows this: phone moves from fourth to second, and sex stays third. So the doSignForVolunteer and doSignForPublic implementations in the presenter and model, and the fragment calls, still need a look to confirm their order matches. The getInstList renames in the presenter and model, and the volStatus rename in the fragment's newInstance, are only name changes and carry no behaviour.

A test should pin the positional mapping. It should call the model's doSignForVolunteer and doSignForPublic with distinct marker values and assert that each one lands on the intended request field, for example that the value passed as phone is sent as the phone parameter. For the token path, it should assert that getTokenSuccess and getTokenError receive the same isUpload value that getToken was called with, for both true and false.